Account-and-password login in FmLogin builds its HTTP request without a context. It therefore always uses the built-in server addresses and client credentials, so any server configured for the app is ignored. Login should go to the configured server like other requests do.

Right now FmLogin calls new HttpRequest(null).loginRequest(...). The HttpRequest constructor returns early when its argument is null, so it never reads SERVER_OUTH and the other values from NetworkXML. Login then uses the hard-coded defaults, while screens that pass themselves get the configured addresses. FmLogin is not an Activity and has no activity to hand over. The HttpRequest constructor is being widened from Activity to Context, so I can pass HstApplication.getContext() instead. It needs a new import of com.drabefen.fastmeetingcloud.receiver.HstApplication.

An application context is enough here, because NetworkXML only reads stored configuration. It also avoids holding onto a UI component from inside the callback. I still need to confirm that NetworkXML's getters accept a plain Context, and that HstApplication.getContext() is never null by the time login runs. If it were null, login would quietly fall back to the defaults again. A test should pin down that, with a custom server configured, the login request goes to that configured authorization server rather than the built-in one.